The symbol keyboard is being reorganised: a main-category column now sits on the left, and main types without subtypes get a plain list key. The list key used for main types that do have subtypes has not kept up. It still sizes its grid from the old list-grid and slide-grid metrics, commits symbols through the old symbol cache service, and reads its scroll-bar colour from the old label style. It should fill the area beside the sub-category column, use the shared top-area height, and commit symbols the same way the other symbol keys do. Its scroll bar should still follow the current theme.

Today DfltSymWithSubListAction builds a 4-by-4 GridScroller. Its size is GridMetrics.symbolListGridWidth by GridMetrics.slideGridHeight, each minus twice the key padding. Tapping a cell calls SymbolCacheManager.getInstance().commitSymbolWithPair with the runtime's symbol and pair flag. The scroll-bar colour is KeyboardPainter.keyboardStyle.keyStyle.labelStyle.color at alpha 127. Drawing and the touch handlers all get the key box through getKey().getLayoutInfo().getKeyDrawRegion().

The sibling keys in the new layout already use a different vocabulary. DfltSymMainCatAction sizes itself from mainCatAreaWidth and topAreaHeight. DfltSymListAction uses listWidth and topAreaHeight. DfltSymSubCatAction moves to subCatWidth and topAreaHeight. DfltSymListAction commits through SymbolFunction.getInstance() and takes its colour from keyStylesPressed[0].textColor.primary, and DfltSymSubCatAction reads the box through getLayout(). This key still refers to the old names, so it no longer lines up with the others. Its width is also wrong now that a main-category column takes space on the left.

The fix is to bring this key onto the same vocabulary, and to keep its behaviour otherwise unchanged. The width becomes GridMetrics.subCatListWidth, which is probably the space that remains beside both the main and sub-category columns. The height becomes topAreaHeight, so the list matches the rows of its neighbours. I keep the double padding subtraction and the comment that explains why the sub-category grid subtracts it only once, since DfltSymSubCatAction still subtracts once. I keep the 4-by-4 cell count.

I could derive the width locally from the other metrics. I would rather take a named metric, so that all the keys agree on one definition in GridMetrics. The colour could keep coming from some label style. Using the first pressed key style's primary text colour matches DfltSymListAction, though, so both list keys draw identical scroll bars. It is still read on every call, so a theme change takes effect without a rebuild.

Edge cases stay as they were. The onSelect path still goes back to the current main input type only when the runtime is not enabled. The coordinate conversion in onActionDown, onActionMove and onActionUp still subtracts keyBox.left or keyBox.top plus keyPadding, only now from getLayout(). I need to check two things. First, that subCatListWidth and topAreaHeight are defined in GridMetrics and recalculated on size refresh. Second, that getLayout() returns the same draw region getLayoutInfo() used to. The main-category action rebuilds the list keys after a selection. It probably also reaches this key for main types with subtypes, and that code path needs a look.

A test should check the following. On a main type with subtypes, the grid width equals subCatListWidth minus twice keyPadding, and its height equals topAreaHeight minus twice keyPadding. Tapping a cell sends that symbol through SymbolFunction with the runtime's pair flag. Without the lock, one commit returns to the main input type. The scroll-bar colour tracks the pressed-style primary text colour at alpha 127 across a theme switch. Touch coordinates should map to the same cell before and after a size refresh.